The daily backup in the maintenance task currently runs at the same time as the maintenance work, so it can copy the database while deletes or VACUUM are in progress. The backup needs to finish before any maintenance changes the data. That way it captures a consistent pre-maintenance state, and its progress updates don't interleave with the main ones.

Right now the MaintenanceActionsTask constructor starts a new Thread that calls dailyBackup(). That means the backup begins as soon as the task is built and keeps running in parallel with doInBackground. The backup publishes its progress values 1 to 7 into the same bar that doInBackground drives. Meanwhile doInBackground goes straight into preparing data and later runs deletes and VACUUM. So the backup can read files the task is rewriting, and the two progress streams fight over the bar. There is also no ordering guarantee: nothing waits on that thread.

The fix is to drop the thread from the constructor and call dailyBackup() synchronously at the top of doInBackground. That way it completes before the first publishProgress and before any destructive SQL. Joining the thread would also work, but a plain call is simpler, and doInBackground already runs off the UI thread. I'll update the constructor comment to match. One thing still needs a look: whether dailyBackup() can throw or block for a long time, since a failure would now stop the maintenance run. A test should check that the backup file exists and reflects the data as it was before any deletes.